Exporting can fail without telling the user. When an exception carries no message, the toast shows nothing. A partly written or failed archive can still be handed on as if the export worked. A later export may also break because the export folder it writes into is missing. Failures should always show a readable message, and only complete archives should be passed along.

Right now the export deletes the cache's "export" folder so only the newest archive is kept. As far as these lines go, nothing recreates that folder before files are written into it, so I want it created again right after the delete, using AmpliTubeUtils.ensureDirectory. In both catch blocks, errorMessage is set to ex.getMessage(). That is null for many exceptions, and the existing comment admits that in that case nothing is shown.

The fix in each catch is to fall back to ex.toString() when the message is null, so the user always sees something like the exception class. I also set exportFile to null there, so code further along does not share or open a half-written zip. That code probably checks exportFile or errorMessage, which I should confirm. A test should cover two things. First, an exception with a null message still gives a non-null errorMessage. Second, exportFile is null after any failure.